The listener registered for the "InstallerUsePreApproval" remote config key has an unclear name that says nothing about its job. That makes the config wiring hard to read and review. It should carry a descriptive name, as the "pingHost" listener already does, with behavior unchanged.

In the config setup, each remote key is fetched through RainbowConfigManager.fetchConfig with a listener. Some listeners say what they do, like ConfigAndRefreshListener or PingHostSetter. The one for "InstallerUsePreApproval" is androidx.credentials.playservices.l_2, built with the context, and its name gives no hint that it applies the pre-approval installer setting. I plan to rename the class to InstallerUsePreApprovalSetter in the same package. That follows the PingHostSetter pattern beside it. I could add a comment at the call site instead, but a comment would leave every other use of the class just as opaque.

This is a pure rename. The constructor still takes context, and the key and the true flag stay as they are. The class file itself has to be renamed. Any other references to l_2 still need a search, since those files must change in step. A test only needs to confirm that fetching "InstallerUsePreApproval" still reaches the same setter logic and that everything compiles.